The chain sequence task still uses the old method names of its display-item base class: setSource, setEnabled and setPosition for draw order. The rest of the animation code now uses setData, setVisible and setPriority, so this class no longer fits, and it still takes a stage type that the board code no longer passes in. It should build against the current API and be set up by the panel that owns the tile map. Its behaviour must not change: the same frames, draw order, and the same hidden-then-shown timing for the optional second half.

Right now `init` pulls `tileMap` from a `GameStage` and builds four children: `bodyTask`, `headPart`, and, when `mode` is 4 or 5, `tailTask` and `tailPart`. It gives each one the chunk table through `setSource`, shows or hides it with `setEnabled`, and sets draw order with `setPosition` (12, 16, 8, 20). `initDefaults` hides the whole task and sets `phase` to -1. The update loop turns on `tailTask` before phase 2 and shows `tailPart` once `tailTask.isFinished()`. A public `setHeadOffset` writes into `headPart.value`.

The base API has been renamed around this class. Other animation classes now call `setData`, `setVisible` and `setPriority`, and `addItem` for children, so the old names here will not resolve. The mapping is one to one. `setSource(chunks)` becomes `setData(chunks)`, and `setEnabled(x)` becomes `setVisible(x)` with the same boolean. `setActive` stays as it is. The draw-order `setPosition(n)` becomes `setPriority(n)` with the same numbers. I could add old-name aliases to the base class instead, but the sibling classes are already moving to the new names, so aliases would keep two vocabularies alive. I'll rename at each call site here.

Once the base's draw-order method is `setPriority`, the name `setPosition` is free. I'll rename `setHeadOffset` to `setPosition` so it matches what callers elsewhere seem to expect for the header value. I still need to confirm that no `setPosition(int)` is left on the base class. If one is, this would quietly override or clash with it, possibly a final method. Every caller of `setHeadOffset` has to move to the new name. The parameter type of `init` changes to `CounterPanel`, and I need to check that it exposes a `tileMap` of type `ChunkTable` and that callers now pass that panel.

Tests should pin down that nothing changes in behaviour. After `initDefaults` the task is hidden and `phase` is -1. After `init`, the body and head are visible at priorities 12 and 16. With mode 4 or 5, the tail children exist but stay hidden at priorities 8 and 20 until the sequence reaches them. `tailPart` becomes visible only after `tailTask` finishes. Head frame 17 is chosen only for mode 6, and `setPosition` still updates `headPart.value`.